The global layout listener on the drag jigsaw screen no longer builds. It refers to a root layout field on the activity's view binding that is no longer there. It also depends on a generated lambda class for the delayed drag-position step, and that class has been deleted. The listener should still unregister itself once both content rectangles are set. After the existing 400 ms timer, it should run the activity's drag-position setup, with the timer still dropped if the activity is destroyed first.

After both rectangles are set, onGlobalLayout removes itself from the view tree observer of activityDragJigsawLayoutBinding2.rootLayout. Then it starts Observable.timer(400 ms), bound until ActivityEvent.DESTROY and observed on the main thread. It subscribes with doOnNext, passing an IndexedConsumer that wraps a DragJigsawActivity$postDelayInitDragPosition$1 instance. The binding no longer exposes rootLayout, so I use the binding's rootView, which is probably the same root view, to reach the observer. The name of the wrapper class is unclear, and the wrapper no longer exists, so I call the activity directly with a lambda, tick -> activity.verifyDragPosition(). I still need to confirm that verifyDragPosition is reachable from this class and does the same setup the old wrapper triggered. Recreating a consumer class and keeping the IndexedConsumer indirection would only bring back code nothing else needs, so I drop that import.

The bindUntilEvent compose and the main-thread observeOn stay exactly as they are. So the destroy-before-timeout case still skips the call, and the UI work stays on the main thread. Removal still happens only after both rectangles are set, so measuring happens once per registration. A test should check three things. The listener is gone from the observer after one layout pass. verifyDragPosition runs once, about 400 ms later. It does not run if the activity is destroyed before the timer fires.